Uploads from the cooperation release screen, and from the app's other upload screens, are signed with a fixed access key and secret built into the app. Uploads should instead use short-lived storage credentials that the app's server issues for the logged-in member, so no fixed storage key ships in the app.

Today commitNetData resets uploadSize and builds an OssService from Constants.AliOSS_ACCESSKEYID, AliOSS_ACCESSKEYSECRET, AliOSS_ENDPOINT and AliOSS_BUCKETNAME. Then it warms the client with initOSSClient. The two key constants are placeholders that every install shares. The fix belongs in OssService. Its constructor drops both key parameters, and its credential provider becomes a federation provider that calls the server's getOssToken. Because the SDK asks that provider again when the credentials are about to expire, I prefer it to having each activity fetch a token and pass it in. That means this call site only needs the shorter constructor, matching the other release and profile screens. With the key constants gone, any call site I miss fails to compile.

The edge case is a token request that fails. If getOssToken throws, or replies with a code other than "101", the provider throws ClientException and the upload fails. I still need to check that this screen's failure callback dismisses the "发布中..." dialog. A test should show that a publish from this screen requests a token before the first upload, and that a refused token ends the attempt without hanging.